After binding to the service, SDKCommonManager reads the entry point's version by casting it to an unclear internal type `z`. That couples the manager to an opaque class instead of the public entry-point contract. It should read the version through IServiceEntryPoint so binding stays readable and depends only on the declared interface.

In the bind callback, the manager stores the binder as ServiceEntryPoint.LocalBinder and assigns `entryPoint` from `mLocalBinder.service` cast to IServiceEntryPoint. Then it touches `version` through a nullable cast to `z`, whose name is unclear and is imported from com.cysafen.cbp.application only for this line. Since `entryPoint` is already typed as the interface, the cast to `z` adds a dependency on an internal type for no gain. If the object ever stops being a `z`, that cast throws a ClassCastException rather than yielding null, so the version read fails loudly. I'm probably relying on IServiceEntryPoint exposing `version`, which I still need to confirm compiles. I could drop the cast entirely, but a nullable cast to the interface keeps the null-tolerant shape. Once nothing else uses `z`, its import goes too.

The Reporting.updateCrashlyticsSdk call after it stays where it is. A test should bind a fake IServiceEntryPoint and check that `version` is read without errors before crash reporting updates.